The filter popups (purpose, rent price, sale price and the second sale-price popup) each report to their host screen through one callback, but they name the same events differently. A tap on a range field is onUnitClick in one popup and onInputClick in others, and submitting a range is onRangeSearch in one and onSearchClick in others. Hosts therefore have to match several names for one action. I want one callback contract that every popup uses, with one name per event. Screens without price popups should only have to handle option taps.

Today every popup casts its context to OnItemClickCallBack in initView and throws a ClassCastException if the cast fails. After that, each popup calls whatever method name it was written with. ViewPriceSale calls onUnitClick("2") from both range buttons, onRangeSearch("2") from apply once both bounds are filled, and onItemClicked(...) after parent and child taps. ViewPrice and ViewPriceNew call onInputClick and onSearchClick with "1" and "3". ViewPurpose calls onItemClicked. The map activity implements PopupFilterListener and PopupButtonListener rather than one shared type, so a host has no single contract to satisfy.

I plan to introduce ItemClickCallback with exactly three events. onItemClick(popup, parent, view, position, id) reports option taps, and the popups' own submit and reset buttons arrive through it with a null parent and position 0 or 1. onPriceConfirm(priceId) reports a tap on a range field, and onPriceTextConfirm(priceId) reports a submitted typed range. The two price methods are Java default no-ops, so a screen with only ViewPurpose-style popups implements just onItemClick. I considered splitting taps and price events into two interfaces, but then each popup would need two casts of the same context. A price popup would also fail for a host that took only one of them. One interface with optional price hooks keeps a single cast and a single failure point. The priceId string is still the only thing that tells the price popups apart: "1" for ViewPrice, "2" for ViewPriceSale, "3" for ViewPriceNew.

In this file the behaviour stays the same apart from the names. The empty-bound check still shows j.i("請輸入一個金額範圍") and fires nothing. The item callback still runs last, so the host sees updated ticks and cleared range buttons. ViewPurpose, ViewPrice, ViewPriceNew and the map activity move to the new type at the same time. Every other host that implemented the old names probably needs a look, because once the old type is gone they break at compile time or, through the cast, at construction time.

A test should check several things. A host that implements only onItemClick can construct ViewPurpose. Range-field taps deliver "1", "2" and "3" to onPriceConfirm from the right popups. Apply with either bound empty never reaches onPriceTextConfirm. In ViewPriceSale, onItemClick observes the parent tick already set to "1" or "0".